The widget configuration classes box integer resource IDs and allowed IDs by hand with Integer.valueOf, both in constructor arguments to WidgetConfig and in lists such as getAllowedIds. This clutters the code and is inconsistent across widgets. Plain int literals should be used everywhere, with behaviour unchanged.

In TimerWidget the constructor hands its two trailing resource IDs to the WidgetConfig super constructor wrapped in Integer.valueOf. getAllowedIds builds an ArrayList<Integer> and adds Integer.valueOf(135). Autoboxing compiles to exactly the same Integer.valueOf call, so the explicit wrapping only adds noise. It also makes these widgets read differently from the ones that already pass bare literals. I will write the plain int literals and let the compiler box them. The values and their order stay the same, and getAllowedIds still returns a new list on each call, so callers can still modify it.

The same cleanup covers the other widget models, the BarWidget and GaugeWidget families, ModeWidget, where the boxed method results become plain calls, and EngineRpmTile's list. EngineRpmTile and LedWidgetModel have comments about boxing that no longer apply and should go. A raw ArrayList like EngineRpmTile's still autoboxes int to Integer, so nothing changes there. A test would only need to confirm that each widget's resource IDs and allowed IDs keep their values.